Two video players in the app seem to misbehave when the video file cannot be loaded: the paid-video player opened for video 301, and the chat video viewer. If the server has no file at the video's URL, for example when it answers 404, the player should close on its own. It should not leave the user on a screen that will never play.

Separately, on the anchor page, tapping the "my voice" button for an anchor who has recorded no voice should show a short notice that then closes by itself. Both behaviours should be covered by tests so they don't regress.

In FeeVideoJobsTest, the player test builds a plain Activity, calls VideoPlayActivity.start9 with 301, and builds the started VideoPlayActivity through an ActivityController. It then fires every SurfaceHolder callback's surfaceCreated on the fake holder and only then runs start, resume and visible. It waits until mediaPlayer.isPlaying, checks the surface aspect ratio, and later calls invokeErrorListener with MEDIA_ERROR_UNKNOWN to confirm the activity finishes. That only covers an error raised during playback. It says nothing about the case where the data source cannot be opened at all. The player probably swallows that IOException or otherwise stays open, and I still need to look at how VideoPlayActivity and ChatVideoActivity handle a failed setDataSource or prepare before I decide where the finish call belongs.

To reproduce the failure, I register ShadowMediaPlayer.addException for the same files/video.mp4 data source with an IOException saying "404 Not Found". Then I open the player a second time within the same test. Rather than copying the setup block, I move it into a private static openPlayer helper that returns the resumed, visible activity. Both the existing scenario and the new one use it. The order inside the helper matters: surfaceCreated has to fire before start, resume and visible, just as it does today. Otherwise the player may never reach the point where it loads the source. The test then waits with LocalServer.idleUntil on again::isFinishing, because the failure may surface asynchronously rather than during resume.

One edge case is that the same URL already has media info registered from the first half of the test. The exception has to win for the second open, and the first player must already be finished so the two don't interfere. I keep the new half strictly after the existing assertTrue(player.isFinishing()).

For the anchor page, I click R.id.myvoice on an anchor with no recorded voice. I assert that ShadowDialog.getLatestDialog() is showing, then idle until it no longer is, which pins down both that a notice appears and that it dismisses itself. There is a risk that getLatestDialog returns an older dialog if the click creates none. It sits after the follow step, though, so a fresh dialog from the click is what I expect to see.

The chat viewer needs the same guarantee. In MessagesTest, a video row whose file throws the same IOException should leave ChatVideoActivity finishing once its surface is created and the main looper has idled. Any production fix has to cover both activities, not just VideoPlayActivity.